The wallet screen still reaches the session store, the plugin state and the tip helper as if they were bare objects. Those helpers are now reached through their shared `INSTANCE`, as the auto-renew screen and the new recharge watcher already do. The wallet screen should follow the same form so it builds alongside them. Checking login, clearing a pending recharge, showing tips and handling an expired session must all behave exactly as before. That matters most for the paid toast, which only the caller that clears the pending recharge may show.

Today the wallet fragment calls `IpcStore.loggedIn`, `IpcStore.clear()`, `IpcPluginState.clearPendingRecharge()`, `IpcPluginState.pendingRecharge` and `IpcTip.show(...)` directly on the type names. The other code that moves with this work reaches the same helpers through `INSTANCE`. The auto-renew fragment's `onSessionExpired` and `snackbar` use `IpcStore.INSTANCE.clear()` and `IpcTip.INSTANCE.show(...)`. `RechargeWatcher` reads and writes `IpcPluginState.INSTANCE.pendingRecharge` and calls `IpcPluginState.INSTANCE.clearPendingRecharge()`. So the wallet fragment is the odd one out. Probably it no longer resolves these calls against how the helpers are now declared. I still need to look at those declarations to confirm.

The fix is mechanical: I route every one of these calls through `INSTANCE` and keep the logic around them untouched. The places are `loadBalance`'s early return, the poll loop's clear on status 2 or 3, and `onRechargeArrived`. They also include the cancel handler's trade-number comparison and clear, plus `onSessionExpired` and `snackbar`. I could add local aliases or wrapper functions in the fragment to hide the difference. That would add a second way of reaching the same state, which the sibling files don't use, so I keep the direct `INSTANCE` form for consistency. `IpcMoney.yuan`, `XboardApi` and `RechargeUi.displayBonusFen` stay as they are, since nothing here suggests they changed.

The subtle part is the toast gating. `onRechargeArrived` shows the paid tip only when `clearPendingRecharge()` returns true. `RechargeWatcher.checkOnce` uses the same rule so that only one of the two paths shows it. Both must therefore hit the same underlying state through `INSTANCE`. If the fragment ended up with a separate copy, both could show the toast, or neither could. In the cancel path, the pending slot is cleared only when its `tradeNo` equals the cancelled order's. That way another pending order keeps being watched, and the comparison must read the same shared `pendingRecharge`. In `onSessionExpired` the store is still cleared before the tip and before the back press, which is skipped when not added.

Beyond this file, I should search the rest of the wallet and panel UI for remaining bare calls to these three helpers. A test should pin the shared-state behaviour. After `RechargeWatcher.trackPending`, the fragment should see the same pending recharge. The first `clearPendingRecharge()` call should return true and the second false, so exactly one toast appears. Cancelling a different trade number should leave the pending slot intact.